The example scripts that tests load through exampleScript carry phase prefixes in their names, such as "p8a-operation-edit.json" and "p6-case.json". These prefixes are leftover bookkeeping and say nothing about what each script covers. The scripts should be named only for what they exercise, and every test should still find its script under the new name.

At the moment OperationEditPluginTest loads "p8a-operation-edit.json" and "p8a-operation-new.json". The sibling tests load files with similar prefixes, for example "p8a-plugins.json", "p6-generic-case.json" and "p4a-editors-from-panel.json". The prefix only tells which work batch produced the script. A reader looking for the script behind a test has to know that batch. I am dropping the prefix so the file name describes what the script does, like "operation-edit.json". Keeping the prefixes and adding a lookup would just keep the noise around.

The script files on disk have to be renamed along with these references. That probably happens in the resource directory that exampleScript reads from, and I still need to check that. The removed prefix must not make two names collide. "bind-plugins.json" and "export-import.json" are each loaded by more than one test, and that stays true under the new names. Nothing else changes: the same assertions, for example formId "submitparameditplugin" and 22 type rows, still have to pass. That shows each test resolves to the same script it used before.